When a watchface upload bails out early because the binary can't be found, the delete and upload controls stay hidden. The developer sees "binary not found" but has no buttons to retry or delete. Both controls should reappear on every early exit so the screen stays usable.

In the click handler, the upload path has early returns when the binary can't be located. One is after checking binaryUri, and one is in the later branch after checking binaryFile. In both, the code may set the textView to binary_not_found and then returns. It never restores deleteLayout or uploadLayout. Those layouts are probably hidden earlier in the flow while work is in progress, so each early return leaves them invisible and the user is stuck. In the second branch there is also a redundant return inside the null check, followed by another return right after it.

I'll set both layouts to VISIBLE just before each of these returns. In the second branch I'll drop the inner return so the error message and the visibility restore share one exit. Restoring at each return keeps the change local. A broader try/finally would also restore visibility on the normal upload path, where the layouts probably should stay hidden until the async work finishes. I still need to check where the layouts are hidden and confirm no other early return has the same gap.

A test should start an upload with no binary present, then assert that the not-found message appears and that both layouts are visible after the handler returns, for both branches.